The lazy-row callback that builds the browse section still declares its fields, constructor parameters and locals with short, unclear type names like r0.w0_2, i1.s_2, z.e_2 and z0.d_2. From the signature alone, nobody can tell which values are mutable Compose state, which are focus requesters, what scope the callback receives or what wraps each item body. I want these declared with the real Compose types they stand for, so the class can be read and safely edited. How the row renders and behaves must not change.

Right now LazyRowContent2 is a Function1 whose invoke casts its argument to z.e_2 and, after a null-check on "$this$LazyRow", reads useFullList. If that is true, it emits one item per entry of the full list through lazyRow.n, using ItemKeyLambda, ContentTypeLambda and a SectionItemContent body wrapped in z0.d_2 with key -1091073711. Otherwise it emits the recent items, capped by take as the existing comment says, with a RecentItemContent body. It then adds a "clear-recents" entry through ComposeHelpers.addSectionItem, wrapped in z0.d_2 with key -100633809. The logic reads fine. The types do not: selectedState and useFullList are r0.w0_2, listState and recentsListState are i1.s_2, and the names say nothing about what these objects are.

Usage tells me what they are. useFullList has getValue called on it and is unboxed to a Boolean, so it is a MutableState. The i1.s_2 values are handed to item contents as the focus requester, so they are FocusRequester. The scope is checked as the receiver of LazyRow and has items added to it, so it is a LazyListScope. The z0.d_2 wrapper takes a key, a lambda and a tracked flag, which matches ComposableLambdaImpl. Other lambda classes being cleaned up alongside this one use the same mapping: i1.s_2 becomes FocusRequester, r0.w0_2 becomes MutableState, z.e_2 becomes LazyListScope. Keeping the mapping consistent across files matters more than any one guess.

I could leave the field types loose, as Object with casts at use, the way LazyListContent and PlaylistRowContent keep shared Object fields. Here that would be a step backwards. This class has one shape, with no caseId or kind switch, so each field can carry its exact type and the compiler can check every constructor call. I am also keeping the names as they are. listState holding a FocusRequester is misleading, but renaming it touches every caller and is a separate decision. Swapping ComposableLambdaImpl for a higher-level composable-lambda helper would also be tempting, but that can change how grouping keys are produced. So I keep the explicit constructor and the exact numeric keys.

Edge cases stay exactly as they are. The unboxing of useFullList still throws if the value is null, as its comment notes, and I am not altering that here. The take cap on recents, the fact that ClearRecentsContent receives the full recent list rather than the slice, and the item key lambda ids (28 and 29) and content-type ids (12 and 13) all stay untouched. The only thing that moves is the declared types.

Other code has to agree with this. Whoever constructs LazyRowContent2 must pass values of the new declared types, which they probably already are at runtime. SectionItemContent, RecentItemContent and ClearRecentsContent take the same focus requester and state objects, so their parameter types probably need the same treatment or the build will flag mismatches. ComposeHelpers.addSectionItem and the n method on the scope also need checking, to make sure they accept LazyListScope and ComposableLambdaImpl as declared.

For verification, the first gate is that everything compiles with no new casts. After that, a Compose UI test should render the row in both modes. In full mode it should have one item per list entry with stable keys. In recents mode it should show at most the capped number of recent items, followed by a single "clear-recents" item. Focus should land on the requester passed in, and toggling useFullList should switch between the two layouts.